When a plan's sname is longer than 127 bytes, GetMyPlanProtocol fails to parse the reply, because the length byte is read as signed and comes out negative. Parsing should accept sname lengths up to 255 bytes, matching how the to-do list reply handles its sname.

Right now GetMyPlanProtocol reads the sname length into a signed byte. Any value from 128 to 255 becomes negative. The array allocation then throws, and, as the existing comment says, the parse ends and returns false. The protocol should treat that byte as an unsigned count. The fix is to widen it to an int by masking with 0xFF before allocating sname_bs. TodoListProtocol is getting the same correction for its sname, so both readers will agree.

I am only changing the sname byte. The short length prefixes stay signed, and their negative-value behaviour is unchanged. I also need to reword the comment so it no longer says all prefixes are signed. It should still note that only extra is checked against remaining, and that other overruns surface as BufferUnderflowException.

A test should parse a plan whose sname length byte is 200 and confirm the full string comes back. It should also check that lengths 127 and 255 parse correctly.